InternalWriter.getFormats and InternalReader.getFormats repeat the same code to turn ImageIO file suffixes into ImageFormat entries. Only the suffix source differs: writer suffixes in one, reader suffixes in the other. The two copies can drift apart. There should be one shared piece of logic, with each class keeping its current output.

Today the writer's getFormats gathers ImageIO.getWriterFileSuffixes into a LinkedHashSet of lower-cased strings. It then sizes an array from that set and builds one ImageFormat per suffix from IIOFormatNames.describeExtension and three false flags. The reader runs the same loop over ImageIO.getReaderFileSuffixes. That is plain duplication. I will move the loop into InternalReader as a package-private static helper that takes the suffix array. The reader's getFormats passes its suffixes to it. The writer's getFormats becomes a single call with its own suffixes. Both classes sit in the same package, so package visibility is enough, and the writer no longer needs to import LinkedHashSet.

Behaviour has to stay exactly as it is. Suffixes that differ only in case collapse into one entry. Insertion order is kept because the set is a LinkedHashSet. An empty suffix list gives an empty array. A test should feed the helper mixed-case duplicates and check the count, order and lower-case extensions. It should also check that the writer's result still matches what the old per-suffix construction produced.